Logging in the app goes through a helper called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version of something else. Its calls are spread across activities, adapters and utility classes, including the shop background screen.

We want one clearly named logging utility used the same way everywhere, with no remaining references to the old name. The log messages and when they are emitted should stay exactly as they are. This is a naming cleanup meant to make the logging entry point obvious to anyone reading or adding code. It is not a change in what gets logged.

In `ShopBackgroundActivity` the only dependency on the helper is the `Logger2` import, and every call is `Logger2.log`, all but the one in `onResume` with a concatenated string. The calls sit in `onResume`, in the background display branch (the local path when `isChange` is set, the network name otherwise), in the two places that build the `PhotoCutActivityRectangle` intent before `startActivityForResult`, after the camera permission request, and in `onSaveInstanceState`. None of these calls affects control flow; they only emit text.

The problem is the name, not the behaviour. `Logger2` gives no hint that it is the project's logging helper. It also invites someone to go looking for a `Logger1`. I am renaming the helper to `LogUtils` and pointing every caller at it.

One option is to keep `Logger2` as a thin alias that forwards to the new class, which would shrink the edit. I don't want that. It leaves two names for the same thing, and new code would keep picking whichever it sees first. A straight rename of the import and each call site is mechanical, and it leaves exactly one entry point.

The edge case is the method surface. Callers elsewhere use `log`, `debug` and `error`, and I keep those names as-is: two of the adapters use `debug`, and the order activities use `error` inside their catch blocks. One adapter, `RefundAdapter`, calls `Logger2.info`. I am moving that call to `LogUtils.log`, so the new class probably doesn't need an `info` method. I should check how `info` and `log` differed in level or tag before dropping it, so that line doesn't quietly change severity. All message strings, including the Chinese ones like "本地" and "网络", stay byte-for-byte the same. The raw `Log.e("HELLO", ...)` in `onSaveInstanceState` is not routed through the helper today, and I am leaving it alone.

Beyond this activity, every file that imports `Logger2` has to change in the same step, or the build breaks. That includes the order confirmation and alliance order screens, the cloud balance details screen, the shop search, today-recommend, image picker and WeChat pay entry screens, plus the uploader, file cache, app updater and several adapters. There are probably more files I haven't opened yet, so I'll search the whole project for any remaining `Logger2` reference, including reflection or ProGuard keep rules, before calling it done.

There is little to unit-test here. The main check is that the project compiles with no symbol named `Logger2` left. It is also worth checking that the renamed helper's `log`, `debug` and `error` still write to the same tag and level as before, so that existing log filtering keeps working.